The push receiver and the code around it reach into the push SDK through an internal class, `cn.jpush.android.b.f`, whose one-letter members (`f.f`, `f.u`, `f.y`, `f.h_2` and so on) say nothing about what they mean. The same goes for logout and alias calls elsewhere. Nobody can tell which action or extra is being checked without looking it up, and internal names like these can change under us with any SDK update. Please move everything onto the SDK's documented public interface. Message, notification-received and notification-opened handling must behave exactly as they do today.

Right now the receiver compares `intent.getAction()` against `f.b`, `f.f`, `f.g` and `f.h_2`. It reads the message body from `f.u`, the notification id from `f.y`, the title from `f.p` and the alert from `f.r`. The logic itself is sound. A custom message is split on a comma: the first field becomes `MyApplication.token` and the second drives the counters. A received notification stores the current token in `MyApplication.cache` under its id. An opened notification whose title is exactly "预约通知" looks that token up and hands it to `OrderDtail` as the "id" extra. The only thing wrong is that every key is an opaque member of an internal SDK class.

The fix is to swap each of these for its named counterpart on `cn.jpush.android.api.JPushInterface`:
- `f.b` becomes `ACTION_REGISTRATION_ID`
- `f.f` becomes `ACTION_MESSAGE_RECEIVED`
- `f.g` becomes `ACTION_NOTIFICATION_RECEIVED`
- `f.h_2` becomes `ACTION_NOTIFICATION_OPENED`
- `f.u` becomes `EXTRA_MESSAGE`
- `f.y` becomes `EXTRA_NOTIFICATION_ID`
- `f.p` becomes `EXTRA_NOTIFICATION_TITLE`
- `f.r` becomes `EXTRA_ALERT`

I could add local constants that wrap the old fields, but that only hides the dependency. The public interface is what the SDK actually promises to keep stable, so I'm using it directly. The comments that mention "f.y value" should become "notification id" so they still read correctly.

The branching and the string handling stay as they are. The registration branch stays empty. The comma split, the exact title match and the cache put, get and remove all keep their current form. This is a rename of keys, not a change in behaviour.

The same internal class shows up in other places, and I'll move those in the same pass:
- The logout paths in `ModifyPasswordActivity` and `SettingsFragment` call `f.c(context)`, which becomes `JPushInterface.stopPush`.
- `MainActivity.logout` clears the alias through `f.a(...)`, which becomes `JPushInterface.setAlias`.
- `MainTagCallback` implements `cn.jpush.android.b.h` with a method named `a`. It should implement `TagAliasCallback` and override `gotResult` instead.
- While I'm in those logout paths, the `MyApplication` calls that pass `null` to `loginChat` read as logging in when they are meant to log out. They should go through a `logout` method on `MyApplication`, which probably needs adding or checking there.
- Any remaining references to `cn.jpush.android.b` in files I haven't opened still need a search.

The tests have to move too, and they are what proves nothing changed. `DashboardTest` builds intents with the internal keys. It should send them with the public constants and keep the same assertions:
- "3,您有新的预约" raises `ordercount` to 1, vibrates in vibrate mode and shows the badge.
- "105,新的交易" shows the other badge.
- A received notification with id 7, followed by an opened notification with id 7 titled "预约通知", starts `OrderDtail` carrying the cached token.

`SessionTest` should check `JPushInterface.isPushStopped` after exit-login. Together these pin down that each public constant except `ACTION_REGISTRATION_ID` and `EXTRA_ALERT` matches what the receiver listens for.